The CCStudio IDE adapter has several robustness problems that show up as crashes or stale state. Asking for the CPU list of a board that has no registered CPUs throws instead of returning an empty list. The selected-CPU list can contain null entries when a debug session cannot be registered. A dispose on an older adapter can wipe out the instance a newer one installed. A failed task lookup can return a task that never matched. Setting a new profile application leaves the old listener in place. The adapter should degrade gracefully in each case.

Right now `getCPUList` looks up `m_mapBoardCPUList` by the board's string and calls `toArray` on the result directly. A board whose CPUs all failed to register has no entry there, so the lookup returns null and the call throws a NullPointerException. `getSelectedCPUList` has a similar gap. It calls `addCPU` for an unknown session and then looks up the map again. If registration failed, that second lookup is null, and the null goes straight into the result array, where callers will trip over it. I'll return an empty array for the missing board. For the session, I'll skip the null rather than throw, because one bad session shouldn't hide the others. I'm also making `getSelectedCPUList` synchronized, since it mutates `m_mapCCEIDECPU` through `addCPU`. Other accessors of that map probably need the same lock, and I still need to look at them.

In dispose, the static `m_adapter` is set to null unconditionally. If a newer adapter has already replaced it, the old instance's dispose clears the live one. Guarding with an identity check (`m_adapter == this`) is the minimal fix. The other option, never clearing the field, would leak the last adapter.

In `getDspTask`, the catch for XPCOM exceptions has an empty body. So `dspTask` keeps whatever was fetched last, even though it never passed the full-path comparison, and the method would hand back a wrong task. The Javadoc already says an XPCOM failure ends the search. I'll null `dspTask` there and reword the doc to say it ends with no match. Other runtime exceptions keep propagating as before.

`setProfileServer` with a non-null application fetches the server and builds a new listener, but it never disposes the existing one. Calling it twice leaks a listener that is still registered. The null branch already does the cleanup, so I'll call `setProfileServer(null)` first instead of duplicating the disposal code.

Tests should pin down the following:
- `getCPUList` returns an empty array for an unknown board.
- `getSelectedCPUList` omits sessions whose registration fails.
- Disposing a stale adapter leaves the current static instance intact.
- An XPCOM exception midway through the task search yields null.
- Two successive non-null profile applications leave exactly one active listener.